The SMS code countdown on the login screen misbehaves when the main thread is busy. Ticks that pile up before the countdown finishes still run afterwards and step past the end value, so the button can show numbers below zero. A tick that fires just after cancel can also crash. The countdown should stop exactly at its end and never fail because it was cancelled.

CountTimerTask's run() fires on the Timer's thread and posts change() to mHandler. cancel() sets mHandler to null, and its own comment admits that a tick already running would then fail when it posts. The timer thread reads the field with no check, so a cancel on the looper can land before the read and cause a null dereference. I copy mHandler into a local, return if it is null, and post through the local.

The second fault is ordering. Posts go into the looper's queue. When the main thread stalls, several ticks are already queued by the time the count reaches end and cancel() runs. Cancelling the TimerTask does not remove runnables that are already posted, and clearing mHandler does not either, so those ticks run change() and probably keep stepping current and calling update() past the end. I could track and remove each posted runnable, but that is more state than needed. A guard at the top of change() that returns when current == end makes late ticks harmless wherever they came from. The existing check that calls start() only at the start value stays as it is.

The test should stall the main looper on purpose. It schedules a task counting from 3 to 0 every 10 ms on a main-looper Handler, sleeps long enough for many ticks to queue, then idles. It asserts that update saw exactly 2, 1, 0 and nothing after.